The helper that reports whether the SDK is running in Zoom UI mode now lives under a new class name, so this live transcription controller no longer refers to it correctly. Point the controller at the renamed helper so it compiles and keeps the same caption-reset behaviour.

In the stop-transcription path, LiveTranscriptionControllerImpl resets the show-caption type to -1 through ConfMultiInstStorageManagerForJava's shared storage. It does this only after a successful stop, and only when the SDK is in Zoom UI mode and multi-language transcription is enabled. The mode check calls isSDKZoomUIMode on SdkModeUtil. That class is being renamed to SdkModeChecker in the com.belrozo.videobox package, and the old name probably goes away. So this file needs its import and the one call site updated.

I am keeping the fix to a rename. The condition, the -1 value and the comment stay as they are, and I am not adding a shim under the old name. Other callers of SdkModeUtil across the project still need a look so none are missed. A test should check that the caption type is reset only when both conditions are true after a successful stop.